Two casting problems need fixing. First, each call to setTorrentService attaches another state listener to the service. After the service is set more than once, every registered EventListener gets duplicate status notifications. Clearing the service leaves the old listener attached. Second, when a Chromecast seek of 5000 ms or less is pending, buffering follows the receiver's current position instead of the seek target. A short seek can then play from the wrong place. Each event listener should be notified exactly once per state change, and every pending seek should be buffered from where it lands.

Right now setTorrentService creates an anonymous TorrentService2.Listener and adds it to the service on every call. Nothing keeps a reference to it, so it can never be taken off again. clearTorrentService only nulls the field. I'll store the listener in a field. Each new service then takes over the one listener from the previous service, and clearing drops it. That means TorrentService2 needs a removeListener alongside addListener. The null check on torrentService in clearTorrentService covers the first call, when no listener exists yet. Because setTorrentService clears first, a single listener stays registered even if the same service is set twice. I prefer this to adding a guard that refuses a second listener, because the service can really change and the listener should follow it.

In the buffering block, a seekPosition above 5000 selects SeekBufferingStrategy around the seek target. Anything else falls to GeneralBufferingStrategy, which buffers from getApproximateStreamPosition. A pending seek at or below 5000 ends up in that branch too, so its target is ignored. I'll keep the strategy split as it is. In the general branch, I'll use seekPosition whenever it isn't -1, which is how getChromecastSeekPosition reports that no seek is pending. Otherwise it keeps using the receiver position.

The cast test should pin this down. After seekChromecast(5000) and a poll, the receiver's approximate position should read 5000, not 61000, and the pending seek should be back at -1. A test for the listener fix would set the service twice and check that one state change triggers exactly one onStatusChanged call.